The referral page presenter drives its RxJava chains through short, unclear names: a container type b_2, a subscription handle c_2, scheduler factories under ze0 and of0, and one-letter operators such as m, s, q and b. Nobody reading it can tell which thread work runs on or where subscriptions are kept without digging elsewhere. The same calls are being moved to the standard RxJava and RxAndroid API across the app. This presenter should follow, using the ordinary, readable library names, while loading the terms, leaderboard and referral images exactly as it does now.

The presenter loads three things. fetchTnc and fetchReferralImages each build a chain on dataSource, apply m(ze0.a_2.a()) and s(of0.a_2.c()), subscribe with q using a success lambda and an error lambda, and put the returned c_2 handle into the shared b_2 field disposables through b. fetchLeaderboard builds the same kind of chain on leaderboardRepository and passes it to b on a freshly made b_2 rather than the field. The trouble is only readability: the names give no hint that these are a composite container, a subscription handle, schedulers, or subscribeOn, observeOn and subscribe.

Reading the sibling files being converted together, of0.a_2.c() is treated as the io scheduler and ze0.a_2.a() as the main-thread scheduler. m sits where observeOn belongs, s where subscribeOn belongs, q is subscribe, b is add, and g is clear. I apply that mapping here: disposables becomes a CompositeDisposable, the local handles become Disposable, and the chains read observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. That brings in the RxAndroid and RxJava scheduler imports and drops the af0 ones.

I keep the calls in their present order, observeOn before subscribeOn, instead of reordering to the pattern some other files use. The order has no effect on threading, and keeping it means the only thing that changes here is the names. The same goes for the lambdas in fetchTnc and fetchReferralImages, which stay as they are. The comment saying the terms subscription shares a container with the images one still holds. fetchLeaderboard still adds its subscription to a throwaway CompositeDisposable that nothing clears, so that request is not tracked like the others. I note it for a separate look instead of quietly changing behaviour under a rename. Any other uses of the old names in this file, such as a clear in a teardown method, probably need the same treatment, and the Rx dependencies have to be on the module's classpath.

A test should pin down that onTncLoaded, onImagesLoaded and onLeaderboardLoaded run on the main thread, and that errors reach onTncError, onImagesError and onLeaderboardError. It should also check that both the terms and images subscriptions end up in disposables, so that clearing the container cancels both. Swapping in test schedulers through the RxJava and RxAndroid plugins makes this deterministic.